The linked-account parsing test feeds a JSON string through the generic transform helper instead of using the data callback the linked-account object gets when account data arrives. I want the test to hand a JSON object straight to that callback. It must still prove three things: entries that are not objects are skipped, an entry with no type becomes Unknow, and a response without "link_accounts" leaves the account list empty.

The test now calls `BranelinTransMaker.transform(linked, () -> json)` with a string supplier. That tests the helper's route into `BranelinSDKLinkedAccount` more than the account's own parsing. The object already has `onGetData(JSONObject, …)`, which is probably what the SDK calls with the response. So I build the JSONObject myself and pass it in, with null as the second argument. I still need to check that `onGetData` accepts null there and does not dereference it. The `JSONObject` constructor throws a checked `JSONException`, so the test method needs `throws Exception`. The transform import goes and `org.json.JSONObject` comes in. Under `RobolectricTestRunner` the org.json classes should behave like the real ones, not throw as plain Android stubs would.

The assertions stay the same. The array has a FACEBOOK entry, a bare string and an object with only an id, and it should give exactly 2 accounts. `getAccountWithType(Facebook)` should return id "fb1", and the second account's type should be `Unknow`. The second call passes an empty object to the same instance, and it must clear the earlier accounts, not keep them. That pins down that a missing "link_accounts" resets the list instead of being ignored.